GameScreen calls its host by names that no longer fit what the members do. The white clear in paint goes through fillRectangle, the screen switch at stage 3 goes through changeState, and the value set by the soft keys is called soundOption. The host class now names these fillRectColor, setScreen and effectLevel. GameScreen has to use those names so the screen compiles and keeps working as it does today.

GameScreen reaches into its host object in three ways. In paint it clears the screen to 0xffffff with a full-size rectangle fill. When stage is 3 it calls setMode(999) and asks the host to move to screen 3. In handleKey, keyCode -6 sets a host level to 2 and keyCode -7 sets it to 0, and that level is read back at tickCount == 2 and passed to playSound. The host's members are being renamed to fillRectColor, setScreen and effectLevel. Those names describe a colour fill, a screen transition and an effect level better than the old ones did. Without the renames here, this class no longer compiles against the host.

I am only changing identifiers. The arguments, the key codes, the values 2 and 0 and the call order all stay the same. The work here is just matching the names used on the host. Other classes that touch these host members probably need the same renames, and I still need to search the project to find them. A test should check that soft key -6 still results in playSound(2) and -7 in playSound(0), and that stage 3 still ends on screen 3 with mode 999.